When a theme colour is picked, the widgets, the stored THEME_COLOR and the wallpaper all take it. The home page's round buttons (hidden apps, next, music, weather) keep their old tint, so the home page looks inconsistent. They should take the new theme colour as well.

Today reloadTheme in Launcher loads the stored theme again through a new ThemeLoader and calls reloadApps. The pages built at start have their widgets recoloured by applyThemeColor. Nothing touches homeBuilder's round buttons, so they keep whatever tint they got when first built. The simplest fix sits in reloadTheme, since every theme change goes through it. There I loop over hiddenButton, nextButton, musicButton and weatherButton, cast each to ImageView, and call setColorFilter with Color.parseColor("#" + getThemeColorHex()). That keeps one code path, and I don't have to touch the colour picker itself. The cast assumes these four buttons are ImageViews. That still needs a look in the home builder, and Launcher needs the ImageView import.

In ColorsAndWallpaperTest, once the green 0BD318 swatch is chosen, I'll assert that musicButton's colour filter is a PorterDuffColorFilter whose colour is 0xFF0BD318. That pins down both the filter type and the exact opaque colour, and sits next to the existing widget and wallpaper checks. Checking one button should be enough because all four go through the same loop.